GroupMineModel, the local store for "my groups", hands its results back through stream and emitter types with unclear names (l_2, a0_2.a_2), whose calls c() and a() say nothing about what they do. The presenters that consume it are moving to plain RxJava and rxlifecycle types, so this model should follow. Every public method should return a standard RxJava Observable and emit through the usual next and complete calls. Emitted values, threading, and database behaviour must stay exactly as they are, so the group select screen keeps working unchanged.

Six public methods in GroupMineModel have the same shape. It calls l_2.create with a lambda that does some greenDAO work through DbUtils and casts the emitter to a0_2.a_2. It then calls c with a single value, either Boolean.TRUE or the query result, and follows with a(). The stream is composed with RxSchedulers.applySchedulers(). The six methods are insertGroupList, queryGroupList, updateGroupList, updateGroup, queryGroupSelectedList and queryGroupByName. From how they are used, c is clearly the "next" signal and a is "complete", but nothing in the names says so. The return type l_2 is just as unclear to anyone reading the signatures.

I'm doing this now because callers are moving over. GroupSelectPresenter is switching its lifecycle type to ActivityEvent. It composes queryGroupSelectedList() with getLifecycle().bindUntilEvent(ActivityEvent.DESTROY) and subscribes a BaseObserver. That only lines up if this model returns io.reactivex.Observable. ContactModel is making the same move to Observable, ObservableEmitter and LifecycleProvider, and SearchModel to LifecycleProvider. Leaving GroupMineModel on the old types would mix two vocabularies at the exact point where the presenter chains them.

The change is mechanical. l_2 becomes Observable, a0_2.a_2 becomes ObservableEmitter, c becomes onNext and a becomes onComplete, each in the same order as before. I'm keeping the explicit cast to ObservableEmitter even though the create lambda already gets one. That keeps each body line-for-line comparable with what it replaces and matches ContactModel's helper, which also takes an ObservableEmitter. The cast is to the raw type, so onNext is unchecked. That is harmless here, because each emitted value matches the declared element type, but a later cleanup could drop the cast entirely.

This pass leaves behaviour alone. insertGroupList still deletes the existing rows of that type in one transaction and inserts the list in a separate one. updateGroupList still updates row by row rather than in a single transaction. queryGroupSelectedList and queryGroupByName still cast the list() result to ArrayList. queryGroupByName still wraps the name in % without escaping it. None of that changes. An exception thrown inside a create lambda should, probably, end up as onError on the subscriber, so callers' onFail paths still fire. That is worth checking against the BaseObserver they use.

Some things outside this file still need a look. RxSchedulers.applySchedulers() has to produce a transformer for io.reactivex.Observable, or compose won't type-check. groupByCreated and groupByJoined are used by the presenter with execute(getLifecycle(), ActivityEvent.DESTROY, ...), so their signatures have to agree with the new lifecycle type. I also need to check any other callers of these six methods. Those are probably group-list presenters that still reference the old lifecycle or stream types, and each one has to move in step or the build breaks.

A test should check that each method emits exactly one item and then completes, with no second emission. insertGroupList and updateGroupList should leave rows with the expected groupType, enselected true and selected false, and insertGroupList should leave rows of the other type untouched. queryGroupList should return only the requested type. queryGroupSelectedList should return selected rows of both types. queryGroupByName should match substrings. Running these with a trampoline scheduler override would keep them synchronous.